When loading the donations list fails, the progress indicator stays on screen and never goes away, so the user is stuck looking at a spinner over the error state. The indicator should close whenever the donations request fails, whatever the error.

Right now the failure callback, the method `a(Throwable error)`, logs the failure to Firebase and CleverTap. Then, if the fragment is still added, it hides `swipeRefresh` and `recyclerView` and goes on to handle the error. The only `ApiRequests.ProgressHelper.dismiss()` call sits deep inside that handling, after the branch that sends the screen to `Screen.INVALID_ACCESS_TOKEN`. So the spinner is dismissed only when the code reaches that point. If the fragment isn't added, or the error follows another path, the progress dialog stays up.

I'll move the dismiss call up to run right after the logging and before the `isAdded()` check, and drop the later call so it isn't dismissed twice. The dismiss goes through a static helper, so it should probably work even when the fragment is detached. I should still check that `dismiss()` handles a dialog that is already gone. A test should drive each failure path, including the detached fragment, and check that the progress dialog is closed afterwards.